The request helpers, including the detail fetch that sends uid, hash, id and type, are written with unclear type and method names. Nobody can easily tell what they return or which threads they run on. They should use the standard RxJava and support-library types, and work as before.

Today fetchDetail returns a c.j and builds its body in an android.support.v4.f.a_2. It then chains .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()) on the service call. From how it is used, c.j is probably RxJava's Observable and the map is probably the support ArrayMap. The two calls probably subscribe on the IO scheduler and deliver on the Android main thread. I want the code to say exactly that: return rx.Observable, build an ArrayMap, and call subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The keys and values must stay the same: uid, hash carrying the token, id and type, sent through requestDetail in one map.

Every request helper repeats this chain. I could pull it into one shared transformer on BaseApi. For now I'd rather spell it out in place, so each file keeps the same behaviour and callers need nothing new. The helpers for project detail, address, handle-order, delete, set-default and nickname need the same treatment. Callers that still name c.j need a look. A test should pin down the body keys and check that results come back on the main thread.